The brand coupon download row in the delivery coupon dialog no longer compiles against the current coupon layout and coupon data model. The download button view in the shared coupon row layout has a different id now, and the coupon's discount value is no longer a type that the long-number formatter accepts directly. This row needs to build again and behave as before. Fixed discounts should show as a formatted number. Owned coupons should appear dimmed with the download disabled. Other coupons should show at full opacity and report a tap with the coupon and its position.

Today `DeliveryBrandCouponDownloadViewHolder` casts its binding to `ItemDeliveryCouponDownloadBinding` and works through the download button as `downloadIcon`. If the coupon is owned (`ownedActiveCoupon == YnStatus.Y`), it sets the `btn_cp_list_none_download` background, shows `tvDownload`, drops the text views to alpha 0.2 and clears the click listener. Otherwise it sets `btn_cp_list_download`, hides `tvDownload`, restores alpha 1.0 and installs a listener that calls `onBrandCouponDownloadListener.onDownload(currentItem, position)`. For `DiscountType.FIXED` it passes `currentItem.discountValue` straight to `MoneyDateFormatter.formatLongNumber`.

Two things broke. The button in the shared row layout is now `btnDownloadIcon`, so the generated binding no longer has `downloadIcon`. Also, `discountValue` is no longer a `Long`. The new taxi coupon view holder calls `.toLong()` on a discount value before formatting, which suggests the model now carries a non-integer numeric type. The sibling `DeliveryCouponDownloadViewHolder` shares the same binding and gets the same rename, so I follow the same approach here and keep the two holders consistent.

I rename the button at every use rather than add an alias or touch the layout again. The id change is deliberate and shared across screens, so working around it in a single holder would only hide it. For the discount, I convert with `.toLong()` at the call site rather than add a formatter overload. This matches what the other new code does, and it keeps `formatLongNumber` as the single formatting path for fixed values. One edge case: `.toLong()` truncates toward zero, so a fixed discount with a fractional part would lose it. Fixed values are probably whole amounts, but the model's actual type and range still need a look. The RATE branch, which the comment says shows the raw number, may also need checking for how a non-integer value now prints. That branch isn't part of this edit. Other users of the coupon model and of this layout elsewhere in the project probably need the same adjustments.

A test should bind a FIXED coupon and assert that `tvDiscountValue` shows the formatted whole number. It should bind an owned coupon and check three things: the text views sit at alpha 0.2, `tvDownload` is visible, and the button has no click listener. It should bind a non-owned coupon and confirm full alpha, a hidden `tvDownload`, and that a click reports the coupon and the position captured at bind time. Finally, it should rebind a recycled holder from owned to not-owned and back, to confirm the listener is installed and removed correctly.